In FilterQuoteListActivity's resume handling, the font colours are read from preferences into local variables that shadow the fields of the same name and are then copied into those fields. This is redundant and confusing to read. The assignments should go straight to the fields, with behaviour unchanged. The fonts chosen by the user must still show when the screen resumes.

On every resume the activity reopens the PREFS_NAME preferences. It declares locals named fontcolor and fontcolorauthor, each defaulting to Color.WHITE, then writes them into this.fontcolor and this.fontcolorauthor. The shadowing locals add nothing. A reader can easily mistake which variable later code reads, and a linter would probably flag the redundant local. The fontsize line just below already assigns to its field directly, so I'll make the two colour reads follow the same pattern.

Behaviour stays the same. The same keys and the same Color.WHITE default feed the same fields, and nothing else in the method depended on the locals. This is a cleanup pass, and the other classes get similar tidying of redundant locals and casts, so no wider change is needed. A test would check that after onResume the adapter still gets the stored colours, and gets white when no value is stored.